The SCA enrolment carousel card's generated binding calls adapter methods named setImageResource and setText, which no longer line up with the shared binding adapters. As a result the card's title and body do not go through HTML rendering, so any markup in those strings is not formatted. The card should render its title and body as HTML and show its logo from a resource, consistent with the other enrolment screens.

When the 0x5 dirty flag is set, the card binding sets visibility on the exit, set-up and why-upgrade views. It also passes ItemIcon to GlobalBindingAdapters.setImageResource and itemText and itemTitle to GlobalBindingAdapters.setText. The adapters file defines setHtmlText under the "htmlText" attribute, which calls the TextView HTML extension, plus an adapter for "srcRes". The card is meant to show formatted copy, so the plain setText path is wrong. The call names are probably also stale against what the adapters expose now. I'll point the text and title at setHtmlText and the logo at the resource adapter, which is probably named setImageFromRes; I still need to confirm that against the srcRes definition. The visibility calls stay exactly as they are.

One edge case is nullability. setHtmlText takes a non-null Kotlin String, so if itemText or itemTitle can be null when the binding runs, the call could fail. I need to check how the item model supplies these values. A test should bind a card item with markup in its title and text and check that the styled text renders and the logo resource is applied. It should also check that the set-up button and why-upgrade still show and hide together.